The grid item click listener in ShufaListFragment is indented far to the right of the code around it. The anonymous AdapterView.OnItemClickListener body sits dozens of columns in, and a blank line separates `new` from the type name. This makes the handler hard to read and review. The same style problem exists in AuthorListFragment. I want these listeners laid out with normal indentation so they match the rest of the file. Behavior must stay exactly as it is today.

In the fragment's setup code, gridView.setOnItemClickListener takes an anonymous AdapterView.OnItemClickListener. When an item is tapped, onItemClick finds imageView2 in the tapped view and builds and reads its drawing cache. It then pulls the tapped item's HashMap from the adapter and puts its "id", "author" and "url" into a Bundle under ARG_SHUFA_ID, ARG_SHUFA_AUTHOR and ARG_SHUFA_URL. Finally it starts DetailActivity with that Bundle. The logic is fine. The trouble is the layout: there is a stray blank line after `new`, and every line of the body is pushed to a deep column, probably from a formatter lining things up with the opening parenthesis.

I'm only fixing whitespace here. I'll drop the blank line, indent the listener type one level past `new`, and indent the method body in normal steps. I'll keep the existing comment about how the extras map to what DetailActivity reads. I won't touch the unchecked HashMap cast or the bitmap, which is read but not used. I also won't turn this into a lambda or a method reference, because that would no longer be a pure reformat.

AuthorListFragment's grid listener has the same deep indent, and its all_author click listener has a stray blank line before the opening brace. I'll fix both so the two fragments read alike. No test should change. The existing behavior checks are enough: tapping a grid item should still open DetailActivity with the same three extras, and the build should compile with nothing else changed.